On the vehicle pick-up order screen, two things go wrong. When no real product id arrives and the fallback id of 1 is used, the loading spinner appears and never goes away, because no request is sent. Separately, the user info and comment callbacks go ahead and render data even when the server reports failure, or when it reports success but returns nothing. That can crash the screen or show stale or empty content. The screen should only show a spinner while a request is actually in flight. It should only render user info and comments when the call succeeded and data came back.

Right now loadProductDetail and refreshCollection both call getLoadingView().show() before they check productId. The comment in loadProductDetail already says that with the fallback id of 1 no request goes out and the callback never runs. In that case nothing ever hides the loading view, so it stays on screen. The simplest fix is to move the show() call inside the `1 != productId` (and `1L != productId`) branch, just before the request is built. Then the spinner is paired with a callback that can dismiss it. I'd rather do that than add a hide() in an else branch, because then the spinner never flashes at all. I still need to confirm that every path in those callbacks, including failures, actually hides the loading view.

The user info and comment callbacks test `result.getS() || data != null`. That lets two bad cases through. A failed result with a non-null object gets rendered, and a successful result with null data gets cast and then dereferenced. The second case throws a NullPointerException on info.getHeadPortrait(), or passes null into commentLayout.setValues. Both conditions need to be `&&` so we only render when the call succeeded and there is data; otherwise the code drops to the existing else branch where there is one. Tests should check three things: with productId equal to 1, no spinner is shown; with a success result and null data, nothing crashes; and with a failure result and non-null data, the comment layout goes down the no-comment path.